Several stream-handling paths in the MDS lifecycle manager leak file handles when something goes wrong midway. Extracting a zip or MAR archive into a temp directory, computing a CRC checksum over a MAR URL, and parsing the mds-config section from adf-config all close their streams only when the work completes normally. If an entry fails to write, a read fails, or parsing throws, the underlying file stays open. On long-running servers this piles up open descriptors and can lock archive files on some platforms. The streams should always be closed, whether the operation succeeds or fails, and the original exceptions should still reach callers.

Today the zip extraction loop opens a FileInputStream, wraps it in a ZipInputStream, walks the entries, and closes both after the loop. The MAR extraction does the same with a JarInputStream, closing only fi at the end. Notably it never closes jis at all, only fi. The checksum routine wraps marURL.openStream() in a CheckedInputStream and closes it after reading. The adf-config path opens adfIS, hands it to DocumentUtil.getElementsFromStream, logs, and then closes it. In every case a thrown exception skips the close. writeFile, getNextEntry, read, and the parser can all throw.

The fix is to put each close into a finally block. I'm staying on plain try/finally rather than restructuring into a helper or try-with-resources. That keeps the change local and matches the style elsewhere in the code, and the sibling changes in the checksum provider and servlet listener use the same pattern. For the zip case both streams already exist before the loop, so the finally calls zis.close() and then fi.close(). Closing the wrapper already closes fi, and a second close on a FileInputStream is harmless.

The jar case needs a bit more care. The JarInputStream constructor reads the manifest and can itself throw. So I declare jis as null, construct it inside the try, and in finally close jis only if it is non-null, then always close fi. That covers a corrupt archive whose constructor fails, where fi would otherwise leak. For the checksum, the loop and getChecksum() call move inside the try, with cis.close() in finally. The timer logging after it is unchanged. For adf-config, nl is declared as null before the try, assigned inside, and adfIS is closed in finally. The existing nl.item(0) and mdsConfig null check stay after the try. Since a parse failure now propagates before that point, nl is non-null whenever we reach it, unless the parser returns null, and that behaviour is unchanged.

One edge case: if close() itself throws inside finally while an earlier exception is propagating, the close exception masks the original. I accept that; it matches the surrounding code and the methods already declare IOException. The zip finally also has a minor gap. If zis.close() throws, fi.close() is skipped, but zis.close() closes fi anyway. Callers need no changes because the method signatures and return values stay the same. The related ArchiveBasedChecksumProvider and servlet listener get the same treatment, which is probably worth keeping consistent.

Tests should cover the failure paths, since the success paths don't change. Feed the MAR extractor a truncated or invalid jar and assert that the exception propagates and the file can then be deleted or reopened, which shows the handle was released. Do the same for a zip whose entry write fails, for example when the target is unwritable. For the config path, pass a malformed adf-config and confirm the parse exception surfaces. The checksum test should verify that the value is unchanged for a known archive.